The UI tests press buttons, tags and dialog actions by calling performClick directly on views. That skips whatever a real user tap has to pass through, so the tests can pass on screens a person could not actually operate. Clicks throughout the suite should behave like genuine taps.

Right now SettingTest already calls a tap(s, R.id.view_tuijian) helper for screen views, presumably from MineTest or AppTest. The cancel button in the recommendation dialog is still clicked with a bare performClick on the view from ShadowDialog.getLatestDialog(). PayTest, OrderPartsTest and HomeTest do the same with payment buttons, card tags and update or terms dialogs. A raw performClick fires the listener even when the view is hidden, disabled or never laid out, so it can hide real regressions.

I'm putting a single view-taking tap on AppTest and importing it statically into each test package, so every class uses it whatever its base class. The checks it makes, probably visibility and enablement before clicking, then live in one place instead of being repeated per file. Dialog views and text-matched views such as Shopper.text results need to go through it too. The assertions after each click stay as they are and should still pass. That shows the tapped views really are clickable.